Range rings and range-ring fans do not behave correctly on the map. Newly added rings or fans, and changes to their properties, often do not show up until something else forces a repaint. After rings are removed or cleared, the component still treats them as displayed, so later updates or removals for the same container act on shapes that are no longer in the model. Adding, updating, removing and clearing rings and fans should refresh the map right away. The component's record of what is displayed should always match what is actually in the layer models.

Today the component changes its two layer models, `rrLayerModel` for rings and `rrfLayerModel` for fans, in `updateRingProperties`, in the fan equivalent, and in `addRangeRingAdaptorToModel` and `addRangeRingFanAdaptorToModel`. Each call passes `0` as the event mode and then calls `fireCollectedModelChanges()`. A mode of `0` means the model fires no event and collects none, so the later `fireCollectedModelChanges()` has nothing to send. Layers and views listening to the models are never told that elements were added or changed. That matches the missing repaint. The comments in the add helpers already say the intent is to fire the change events after the lock is released, which is what the collect-and-fire-later mode is for.

So I'll pass `ILcdModel.FIRE_LATER` in these four places. The model then queues the events during the call and sends them when `fireCollectedModelChanges()` runs, outside the lock, as the comments describe. I'm not switching to immediate firing, because that would run listeners while the lock is still held. Collecting also fits the existing structure, which already has a separate fire step after the lock.

The two add helpers have a second problem. They take a read lock around `addElements`, but adding elements changes the model, so they need the write lock. I'll use `writeLock`/`writeUnlock` there, matching the removal and clear code, which already takes write locks. The update methods don't lock at all around `elementsChanged`. I'll leave that as it is for now, though it may deserve a look later.

The stale state comes from the `displayedRangeRings` and `displayedRangeRingsFan` maps. The removal method deletes a container's adaptors from the model but keeps the map entry. `clearRangeRingsFan` and the ring clear path empty the models but leave the maps full. After a removal, `updateRingProperties` would still find an entry and report elements as changed that the model no longer holds. A second removal would try to remove them again. The removal path also decides between rings and fans by checking `displayedRangeRings.get(...) != null`, so a leftover entry sends it down the wrong branch. I'll delete the entry from the right map in each removal branch. I'll clear the relevant map when the whole model is emptied.

The selective clear needs more care. It loops over `displayedRangeRings.keySet()` and skips the targeting container. Removing entries inside that loop would change the key set during iteration and probably throw `ConcurrentModificationException`. So I'll keep the loop as the place that removes model elements. After the loop, I'll drop every key that isn't the targeting container with `removeIf`, which keeps the targeting container's entry in line with the elements the loop leaves in the model. When there is no targeting container, everything is removed from both the model and the map.

A test should attach a listener to each layer model. Adding a container's rings or fan should deliver an "added" event after the call returns, and updating its properties should deliver a "changed" event. After removing a container, its map entry should be gone, and a later update or removal for it should do nothing to the model. After a clear with a targeting container, only that container should stay, in both the model and the map. After a full clear and after `clearRangeRingsFan`, both the model and the matching map should be empty.